The cloud response handling depends on a custom HttpResult wrapper, whose body has to be cast on the way out. Cloud calls are moving to a Retrofit-based API that returns ResponseBody calls. The body extraction should accept those responses directly, and its status-code handling should stay as it is.

Today extractBody takes an HttpResult. It logs and returns null when the result is null, and it reads the status through getCode() and logs it. Any code other than 200 yields null, with 404 reported as "url not found". On 200 it returns getBody() cast to ResponseBody. The cloud API is now a Retrofit interface whose getResponse returns Call<ResponseBody>. That means callers will hold a retrofit2.Response<ResponseBody>, and converting it back into HttpResult would be a pointless extra layer. So I change the parameter type to the Retrofit response, use code() and body(), and drop the cast because the type is already generic.

The branching on codes stays the same. One edge case is that a Retrofit 200 can still carry a null body, and that null simply passes through, so callers must keep null-checking. Every caller of extractBody probably still builds an HttpResult and needs a look. A test should confirm that a 200 returns its body, that 404 and other codes return null, and that a null response returns null.